The movie detail entry block, like several neighbouring view blocks, sets visibility, orientation, layout sizes and an API-level check with raw integers: 0, 8, -1, -2 and 28. Readers have to remember that 8 means gone, -1 means match parent and 28 means Android P, and comments exist only to decode the numbers. The code should read in terms of the framework's own named values, so it is easier to review and harder to get wrong. On-screen behaviour must stay exactly as it is: same badges, same layout, same shadow handling on each Android version.

Today the block works, but it talks to the Android framework in bare numbers. The click handler hides the "new" badge `R.id.ay6` with `setVisibility(8)`, checks `getVisibility() == 0` before storing the box badge under `labelShowId`, and shows the tag view `R.id.blj` with `setVisibility(0)`. The entry view gets `ViewGroup.LayoutParams(-1, dp2px(60))`, the grid gets `LinearLayout.LayoutParams(-1, -2)`, the block itself calls `setOrientation(0)`, and the colored outline shadow path is guarded by `Build.VERSION.SDK_INT >= 28`. All of these are framework constants written as literals, and the comments around them, such as "0 is HORIZONTAL", exist mainly to translate them.

The fix is a like-for-like substitution: `View.VISIBLE` for 0 and `View.GONE` for 8 in visibility calls, `LinearLayout.HORIZONTAL` for orientation 0, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2 in layout params, and `Build.VERSION_CODES.P` for 28. Each named constant has the same value as the literal it replaces, so the compiled behaviour is identical. I prefer this to helper methods like a "hide" or "show" wrapper. Wrappers would add indirection for no gain, and the framework names are what any Android reader already knows. No new imports are needed in this file: it already uses `View`, `ViewGroup.LayoutParams`, `LinearLayout.LayoutParams` and `Build`.

The main risk is changing a number that only looks like a framework constant. `movieDetailEntryBean.type == 0` is a domain value, and the `labelShowId > -1` test in the same condition as the visibility check is a data sentinel, not `MATCH_PARENT`. Both must stay literal. Likewise `gridView.setNumColumns(2)`, the dp values passed to `DensityUtils.dp2px`, and `setElevation(12.0f)` are plain numbers with no framework name. I only replace a literal where the argument position is a visibility, an orientation, a layout dimension or an SDK level. For the `Build.VERSION.SDK_INT` comparison I keep `>=` exactly so the P-and-above branch still takes the elevation and outline-shadow path, and older versions still take the drawable fallback.

The comment "0 is HORIZONTAL, so platform cards sit side by side" stays for now. It still explains intent, even though the code now states the constant itself. The comment about API 28 shadows is likewise still accurate.

The same pattern appears in sibling blocks: `ActorWorkPerformanceBlock`, `HeadLineFeedView` and `HotSearchBlock`. They get the same treatment so the package reads consistently. There, `View.INVISIBLE` replaces 4 where a divider must keep its space, and `HotSearchBlock` probably needs an added `ViewGroup` import. In `HeadLineFeedView` the "-1 is MATCH_PARENT" comment becomes redundant once the constant is spelled out. Other files in the project likely carry the same literals and still need a look, but each one gets the same value-preserving swap.

Since nothing is meant to change at runtime, a test should pin down existing behaviour rather than new behaviour. Binding a bean with `showNewIcon` set and no stored "display_new" flag should leave the badge visible. Clicking a type 0 entry should make it gone. An entry with an empty `rightText` should have that view gone, and a non-empty one should show it. An empty `platGroup` should make the whole block gone. The block's orientation should report horizontal. A compile-time lint rule against raw visibility integers would keep this from regressing.